Every zombie subclass carries its own copy of the same hit-box arithmetic, which crops the sprite with the same magic factors. The copies already differ only in which states get the cropped box. I want one shared definition of that box, so a tweak to the factors happens once and cannot drift between zombie types.

Today EliteZombie, SwatZombie, RobinAppelkvistZombie, RegularZombie, MinerZombie, GigaHandZombie and ExplodingZombie each compute getBounds the same way. They scale the normalized position by the canvas size and, in their "live" states, halve the width, take 82.5% of the height, shift right by 40% of the width and up by 92.5% of the height. Otherwise they return the full sprite. The only real variation is the state set. ExplodingZombie crops only while walking and GigaHand always crops. Miner crops in jump-up, walk and attack and returns null when hidden.

I'll put the geometry in a protected helper on Zombie that takes a boolean for cropping. Each subclass keeps deciding when to crop. A single overridable "is alive" hook would not work, because the state sets truly differ. Where the same state list is repeated in takeDamage and die, I'll fold it into a private predicate. Miner's die also accepts HIDDEN, and its null return stays. A test should pin the documented example: a 200x200 sprite at (500, 600) gives (580, 415)-(680, 580) when cropped, and the full sprite at the position when not.